The span-count adjustment code in ColumnGridLayoutManager is hard to read. Its local variables carry an unclear "Plet" naming, a stray call to `recyclerView.getWidth()` sits in the branch that keeps the requested span count and discards its result, and the listener's API check compares against a raw `16`. I want this tidied so the intent is obvious to the next reader, with no change to how many columns are chosen on any device.

Right now the loop in the span-count calculation tries `spanCount + j` for up to `attempts` iterations. For each candidate it computes `containerWidth / candidate` and measures the absolute disparity from `columnWidthTarget`. It records the lowest disparity and its span count, and it breaks once disparity rises above the previous value. The logic is fine, but the names `spanCountPlet`, `lowestPletDisparity` and `lowestPletSpanCount` don't say what they hold, and the "Plet" part is unclear. I'll rename them to `candidateSpanCount`, `lowestDisparity` and `closestSpanCount`. That matches the existing comments about tracking the closest span. `prevDisparity` already reads well, so I'll leave it.

The else branch calls `recyclerView.getWidth()` and throws the value away. A getter with no side effects does nothing there, so I'll delete it and keep the comment explaining that other devices keep the requested span count. In `onGlobalLayout`, I'll replace the literal `16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. The branch still picks `removeGlobalOnLayoutListener` below API 16 and the newer method otherwise, and the comment stays accurate.

This is purely a rename and cleanup, and everything stays inside the one method and the listener, so nothing outside the file has to change. Behaviour must be identical. A test would feed a few container and screen widths into the span calculation and check the returned count is unchanged, covering three cases: the early break when disparity worsens, running through all attempts, and the non-adjusting branch returning the requested count.